The CPU screens' injector setup declares CpuFragment's injection in two places: once in the binding module used by CpuDetailActivity and CpuOptizedActivity, and once in CpuFragmentModule. There should be a single declaration, so the two cannot drift apart or clash, while both activities still inject the cooler's running-app list.

Today CpuFragmentBindingModule is a plain module with three contributed injectors: CpuDetailFragment for the detail screen, CpuResultInfoFragment for the nested CPU panel, and CpuFragment for the cooler's running-app list. CpuOptizedActivity puts CpuFragment into its container when "cpu_cooler" is unset and the device is below O or usage access is held. CpuFragmentModule already wires CpuFragment by hand. If both modules ever reach the same activity component, Dagger probably sees two factory bindings for CpuFragment. Even if they never do, there are two definitions to keep in step.

I could delete CpuFragmentModule and keep the binding here. Other places may still install it, though, so I reuse it instead: this module includes CpuFragmentModule, its own CpuFragment contribution goes, and so does the now-unused import. The doc comment should also say where CpuFragment is wired. Dagger de-duplicates an included module, so it does no harm if an activity also lists CpuFragmentModule directly. I still need to check that CpuFragmentModule is a plain abstract module that only contributes CpuFragment. The same cleanup applies to the notification-clean and app-manager binding modules. A test should confirm the graph compiles and that CpuFragment still gets its fields injected in CpuOptizedActivity, and that both CPU fragments still get theirs in CpuDetailActivity.